Several composables collect flows into Compose state through the helpers j02.m and j02.l. Their names are unclear, so a reader cannot tell what they do without opening them: the repository's active flow, the view model's tint, launch requests, sync updates, the session state, the back-stack entry and the account list all go through them. I want these places to call the standard Compose collect-as-state API directly, so that each call says what it does and which initial value it uses. Behaviour must not change. Other files are getting the same cleanup.

Right now each collection site hands its flow to an unclear helper. j02.m takes only the flow and the composer and returns a state, so it is probably the StateFlow form of collectAsState, with the initial value taken from the flow's current value. j02.l takes a flow, an explicit initial value, the composer and the ints 48 and 2, which look like the changed and default masks of the plain Flow overload. The back-stack entry passes a null initial value, and session.accounts uses tm1.o as its initial value.

I am replacing each helper call with SnapshotStateKt.collectAsState. For j02.m sites I use the StateFlow overload and pass a null context, a changed value of 0 and a default mask of 1, so the context falls back to its default. For j02.l sites I use the Flow-with-initial overload. I keep the given initial value and the 48, pass a null context, and use a default mask of 2, which marks the context as defaulted. Keeping the same masks keeps the composer's bookkeeping the same as before. I considered renaming the j02 helpers instead. That would hide the same call behind a name the project invents, and the other files in this cleanup call the library directly: FeedContent reads the Tor status this way, and AddressCardKt now calls SnapshotStateKt.collectAsState and MaterialTheme's typography directly. I am doing the same here.

The StateFlow overload needs a StateFlow argument, so I cast currentRepository.active, currentViewModel.tint, MainActivity.launchRequests, SyncEvents.updates and session.state. That needs an import of kotlinx.coroutines.flow.StateFlow. SnapshotStateKt is probably already imported in this file, but I will confirm that. The cast is the main risk. If any of these fields is only a plain Flow at runtime, the cast throws when the composable first runs, where before it worked. I need to check each field's declared type. I will use the initial-value overload for any field that is not a StateFlow. The back-stack flow built from lj5 and the accounts flow already carry explicit initial values, so they need no cast.

Everything downstream reads the same values as before, so it stays as it is. The back-stack entry can still be null, and a null entry or a null destination still gives a null route name. The launch effect is still keyed on the launch value and the account id. The sync effect is still keyed on the sync value. The thread-state effects are still keyed on the value of the collected session state. The comment above the first call still describes the conversion in terms of j02.m, so its wording needs a look once the call reads differently.

The other pieces of this sweep go beyond this file. The Tor status in FeedContent and the typography and profile-state reads in AddressCardKt are switched to direct library calls in the same spirit. The remaining j02 call sites across the project still need a search, so that the helpers can be checked for other users before anyone considers removing them.

A test should pin down that behaviour holds across the change. Emitting a new value into the active, tint, launch, sync and session-state flows should recompose with that value. The back-stack route should be null when there is no entry and the entry's route when there is one. The account list should show tm1.o before the first emission. The same launch request should run again when the account id changes. A test that builds the composables with the real field types would also catch a failing StateFlow cast right away.